On the order details screen, tapping the call button before the order has loaded crashes the app, and so does opening an order whose address has no contact number at all. When the driver turns on the order-status toggle and the server refuses the change, or the request fails, the toggle stays on even though nothing was saved, so the screen shows a status the order does not have. The screen should survive both missing-data cases, and the toggle should return to off whenever the status update does not succeed. The delivery order screen has the same problems.

The call button's click handler in LDOrderDetails goes straight into myDaoOrderDetails.getData().getOrder_details().getAddress().getContact_number(). Its null and empty checks apply only to the number itself. If the order details request has not come back yet, myDaoOrderDetails or its data is null and the tap throws. Separately, the code that fills in the address calls equalsIgnoreCase on the contact number with no null check, so an order whose number is null crashes the screen while it renders.

For the call button I want an early return when myDaoOrderDetails or getData() is null. There is nothing to dial yet, and an alert saying "no number" would be misleading while the order is still loading. For rendering I want the same non-null-and-non-empty condition the click handler already uses, so a null number falls into the existing else branch just as an empty one does.

The status toggle is the bigger issue. When the update replies with a code other than "1", the screen stays open and shows the server's message, but fragmentProfileDriverStatusTGBTN stays checked. Both onResponseFailure and onRequestFailure only dismiss the progress dialog. I'll uncheck the toggle in all three places. I'm setting it to false rather than flipping it because the request is probably only sent when the toggle is switched on, so off is the state nothing was saved from. Whether the toggle has a checked-change listener that would fire a new request when I call setChecked still needs a look. If it does, this would loop. I expect it is driven by a click instead. The success path keeps calling finish(), so the toggle's state there does not matter.

The retrofit handler is being changed to send failures that are not network errors, such as a reply that is not JSON, to onResponseFailure with a null object. This screen's onResponseFailure never reads failureObj, so a null is fine. It now also resets the toggle, which is correct because no status was stored. The same guard and toggle handling go into LDDeliveryOrderDetails. LDProfile gets its own revert of the stored driver status.

Tests should cover these cases:
- Tapping call before the order loads does nothing and does not crash.
- An order with a null contact number renders and takes the same branch as an empty number.
- A refused status update leaves the screen open, shows the message and unchecks the toggle.
- A connection failure unchecks the toggle.
- A non-JSON reply dismisses the dialog and unchecks the toggle.